The recharge history dialog crashes when Android tries to re-create it after a screen rotation or a process restore. It also stays registered for SDK server results after it closes, and it reacts to every response as if it were its own history list, including failure handling. It should survive re-creation, let go of callbacks once destroyed, and react only to its own request.

Right now the dialog's only constructor takes a Context and casts it to the Activity stored in `instance`. The framework re-creates fragments through a public no-argument constructor, so restoring this dialog fails. I'll add an empty constructor and set `instance` in `onAttach(Activity)`, so a re-created dialog gets the activity it is attached to. This dialog seems to keep no per-instance arguments that need saving, unlike the bind dialogs, though that is worth a second look. The other SDK dialogs get the same treatment.

`onCreate` registers with `SDKGamesManager.addSDKListener(this)`, and nothing unregisters it. In `onDestroy` I'll call `removeSDKListener()`, but only if `SDKGamesManager.sdkCallbacks` is still this dialog. A dialog opened later may have taken that slot, and I must not clear its registration.

The callback currently posts message 0 on any code 200 and message 1 otherwise, whatever the request type. A result for some other request while this dialog is registered would be shown as history or as an error. I'll gate both branches on `type == 8`, which is presumably the history request, and drop anything else.

Tests should check three things: the dialog survives rotation, the listener is released on destroy without clearing a newer listener, and a non-8 response leaves the handler alone.